The camera manager has two robustness problems. Camera status updates can arrive from several threads at once and may race on the camera list. A failure in the background setup thread started after BridgeService is swallowed silently, so a broken initial setup leaves nothing in the log. Concurrent status updates should be consistent, and setup failures should be visible when debugging.

updateCameraStatus walks the camera list and changes the status of the first camera whose did matches, returning true on success. It is a callback target, probably invoked from bridge or native threads, and nothing serialises the calls, so two updates can interleave the check and the write. I'll make the method synchronized on the manager instance. That is the least invasive lock. A finer lock on the list would only help if every other reader and writer of the list used it too, and that still needs a look. Other methods that touch the list may need the same lock later.

The startup worker thread catches Exception with an empty block. A comment already notes that failures leave no trace. I'll print the stack trace there and drop that comment, leaving the timing and sleep logic untouched. A test could fire concurrent updateCameraStatus calls for one did and check that the final status and the return values stay consistent.